ReminderViewModel gives callers no way to start coroutine work tied to its lifecycle. Java callers also reach its state only through Kotlin-generated getters and setters. Callers, including Java screens, need to run background and main-thread work scoped to the view model, and to read its fields directly.

Today ReminderViewModel is a plain ViewModel. It holds the fetching and loading flags, a nullable Job, and two MutableLiveData<UserModel?> holders, resultData and secondaryData. From Java these are reachable only through generated accessors. Nothing exposes viewModelScope, so a caller that wants work cancelled when the view model is cleared has to build its own scope. Other view models, such as CalendarViewModel and the new PayViewModel, already offer small launch helpers and use @JvmField on their LiveData.

I'll match that pattern here. I'll add launchIO on Dispatchers.IO and launch on the default main dispatcher. Both take a suspend CoroutineScope receiver block and return the Job, so callers can store it in job and cancel it. I'll mark the fields @JvmField. That changes the Java surface, so any Java callers using getResultData() or setFetching() probably need updating to field access, and that still needs a look. A test should check that launchIO runs off the main thread and that clearing the view model cancels the returned Job.